Several UI job tests show a single screen through the program rule's show instead of the whole MainView. Each of these tests has to build its own snackbar state, coroutine scope and delegate and provide LocalSnackbarProvider "as MainView provides it". The block is copied from test to test, is easy to forget, and a screen that reaches for the snackbar fails when a test leaves it out. Any content passed to show should find the snackbar that MainView gives its screens, so these tests can show just the screen they need.

Today ProgramRule.show sets the compose content and remembers a headless window. Inside KoinContext it provides only LocalWindow, then draws the content, which is MainView unless a test passes something else. FormScriptingJobTest, WeatherJobTest, ModuleJobTest, DomainItemJobTest and EbuilderRecordJobTest all repeat the same few lines. They call rememberCoroutineScope, remember a SnackbarDelegate over a fresh SnackbarHostState, and wrap their screen in a CompositionLocalProvider for LocalSnackbarProvider. The screens depend on that local, and only MainView supplies it in the real app.

I want show itself to do this once. It will remember the scope and the delegate next to the window and add LocalSnackbarProvider to the same CompositionLocalProvider call as LocalWindow. I could instead add a helper that tests call themselves, but every screen shown off MainView needs the snackbar, so making it opt-in would keep the same trap in place. When the content is the default MainView, MainView will probably provide its own snackbar inside, and the inner provider wins for its screens, so nothing changes for those tests. I should still check that MainView really does this. The doc comment on show needs a line saying it provides the snackbar.

After this, each of those tests drops its block and its now-unused imports. In FormScriptingJobTest the screenShown check stays, but only as a plain if, not a provider. The tests themselves pin it down. If a screen shown through show can post to the snackbar without its own provider and the existing job tests still pass, the rule is doing its part.